Cookie handling in the HTTP fetcher is controlled by a setting called showImages, which says nothing about cookies. That makes the code misleading and the settings screen and exported settings confusing. The flag should be named for what it actually controls, cookie acceptance, everywhere it appears.

Today HttpFetcher checks AppSettings.showImages in three places. It checks it before looking up stored cookies for the request's host and path. It checks it while collecting set-cookie headers from the response. It checks it before building newCookies from the collected vector. So the flag already means "accept cookies" in practice, and only the name is wrong. The fix is a pure rename to acceptCookies. I'm not adding a second flag alongside the old one, because nothing in these checks relates to images, and keeping both would leave two settings for one behaviour. The conditions themselves stay exactly as they are.

The rename has to reach every user of the field. That means AppSettings (the default of true, the reset value, and writeBoolean/readBoolean in the same stream position), the SettingsScreen comment and sync logic, the Phone settings dump key, and GeneralSettingsTest. The stored boolean keeps its stream position, so existing saved data probably still loads. The exported key text does change from showImages to acceptCookies, and anything that reads that key probably needs a look. Tests should pin down the default of true, reset and loaded values, and the exported "acceptCookies" key.